Event and EventProperties still live under the general `com.dravador.utils.tracking` package. We want them to have their own event-tracking package, so that event-analytics types are grouped separately from the other tracking helpers. Every caller should then import them from that package.

This file imports Event and EventProperties from `com.dravador.utils.tracking`. Right beside them it pulls `eventPropertiesOf` from the same package. Elsewhere EventTrackingManager is used the same way, and it is being moved with them. Once those types are relocated to `com.dravador.utils.event_tracking`, the old imports no longer resolve. So I only point the two imports at the new package and leave `eventPropertiesOf`, `getString` and `handleDefaults` as they are. Other callers keep TrackingData, EventTrackingManagerUtilsKt and eventPropertiesOf in the old package too. Because of that, I move only the specific types rather than swapping the whole package with a wildcard.

The same import swap has to happen in every Kotlin and Java file that references these types. That includes the Java files, which need the semicolon forms. There are no behavior changes, so the test that matters is that the project compiles. It's also worth a search to confirm no file still imports `com.dravador.utils.tracking.Event`, `EventProperties` or `EventTrackingManager`.